The family group members screen never loads real members. Its request always sends "null" as the password, and any reply with the word "null" anywhere in it, even inside a member's email, is thrown away, leaving the list empty. The screen should send the signed-in user's stored password and show members unless the reply is literally "null".

Right now the activity declares its own `password` field alongside `id`, `login`, `username`. Nothing in this activity assigns it, so when the URL is built from `AppConfig.FAMILY_URL`, `id`, `username`, `pwd` and `login`, the password part is always the text "null". The fix is to drop that local field. Then `password` resolves to the one the base class holds, which is probably the stored login password. I still need to check that `BaseLoginActivity` exposes it under that name and fills it before `onCreate` builds the URL. The comment about "null" values should then mention only `id`, `username` and `login` staying null when there are no extras.

The response check is the other half. `response.contains("null")` rejects any body that mentions null anywhere, including a member's email value. What we actually need to skip is a server reply that is just "null", so `equalsIgnoreCase("null")` is the right check. A test should open a group's members from the Family Groups screen and pin down three things: the request carries the stored password, all members are listed, and a member whose email contains "null" still appears.